The IM gift box panel (`IMGiftBoxV2`) no longer builds against the code around it. Its multi-item adapter holds its data as a list of `Any`, yet the panel reads that list as gifts everywhere: click handling, select-by-id, reselect after refresh, and diff updates. Several other calls also no longer match the helpers they use, covering loading, category lookup, deferred refresh and the select predicate. The panel should compile again and behave as before. Clicking, selecting by id, keeping the selection across a refresh, and the empty-list state must all keep working.

Today the panel treats `adapter.data` as if it held `GiftResBean` entries. It calls `data.get(position)`, reads `it.status` and `it.isSelected`, assigns `a1.data[selectedIndex]` to `lastClickedGift`, and passes `boxAdapter.data` to `GiftUtils.findGiftIndexById`, `findCheapestGift` and `findFirstUsableGift`. But `IMGiftBoxMultiAdapter` extends `DefaultMultipleItemRvAdapter<Any, BaseViewHolder>`, so `data` is a `MutableList<Any>`. None of those uses type-check. The diff update has the same problem. It builds `GiftDiffCallback(currentAdapter.data, tmp)` and hands it to `setNewDiffData`, which wants a callback over `Any`.

I could sprinkle casts at every use site, but that is a dozen spots and each one would hide the same assumption. Since every entry the adapter is given is a gift, I'd rather state that once. I'll put a read-only typed view on the adapter, `gifts: List<GiftResBean>`, which casts `data` under a suppressed unchecked warning and documents that every entry is a gift. The panel then reads `gifts` wherever it read `data`. That covers click handling, the `position in ... indices` bound check, `selectGiftById` and its id fallback, and the reselect block. One place a cast is still needed is the diff callback. There I build `GiftDiffCallback` over `gifts` and cast it to `BaseQuickDiffCallback<Any>`, which needs the new import. The view is only sound while nothing puts a non-gift into the adapter. The constructor takes `tmp` directly, so that holds for now, but a future header or divider item would break it.

The remaining errors are call shapes that don't fit what they call. In the empty-list branch I'll hide the loader with `setGone()` instead of `hideLoading()`. Category lookup on the IM channel becomes `findCategory(getGiftCategoryId())`. `runAfterLayout` is probably typed as a function now. So the `GiftItemRefresher` and `GiftItemRefreshTask` objects get wrapped in a lambda that calls `invoke()`. The failed-status branch also gains a null-safe `recyclerView?.` to match the other call. For `selectGiftById`, the predicate becomes a `(GiftResBean) -> Boolean` lambda that builds `GiftBoxCallback(this, 0)` and casts its result to `Boolean`. I'm not sure what that second constructor argument means or why the result needs a cast, so I still need to check `GiftBoxCallback`. It also creates a new callback for every gift tested, which is harmless unless it carries state.

In the reselect block, the id fallback changes from `GiftUtils.isGiftEqualsById(it, selectedGift)` to a plain `it.id == selectedGift.id`. That keeps the intent: a diff can swap in new objects, so the identity check runs first and id equality comes second. I should still check whether the helper treated any ids specially, for example -1. If it did, placeholder gifts could now match each other. Elsewhere in the file -1 means "not found", so this is a real possibility.

The behaviour I want to keep stays as it is. Clicking the already-selected, identical object does nothing. A refreshed copy with the same id is selected again. A `selectGiftAt` result of -1 means no selection happened. A missing gift in `selectGiftById` falls back to the cheapest gift in the common category and to the first usable gift elsewhere. If neither lookup finds the previous selection, nothing changes.

Tests should check several things. An empty list hides the list and the loader and clears the adapter. A second non-empty load reuses the adapter through the diff path. After a diff that replaces objects, the prior selection is found again by id. Clicking an unusable gift schedules a cell refresh and still selects it. `selectGiftById` with an unknown id lands on the right fallback for each kind of category.